The authorization module's factories refer to unclear helper types (s10.e_2, s10.i_2, s10.h_2.e) instead of the dependency-injection library's own Factory, Provider and null-check utility. That makes them hard to read and tie to the library. They should use the library's real types so the wiring is clear.

Today AuthenticatorFactory implements s10.e_2 and holds its session dependency as an s10.i_2. provideAuthenticator passes the result of authorizationModule.provideTokenProvider(session) through s10.h_2.e before returning it. Nothing in these names says what they are. Their use matches a factory interface, a provider and a not-null check on values a module provides, which is what dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides are for. I am replacing them with those names rather than adding local wrappers, because the sibling factories in the auth package should all change the same way. That covers ApiServiceFactory, ConfigFactory, ServiceFactory, StoreFactory, AuthSessionFactory and SharedPreferencesFactory.

The behavior should stay the same. The private constructor, create and the field assignments keep their shape; only the types change. The other files that still use the s10 names need a look so nothing mixes the two. A test should check that provideAuthenticator returns what the module gives. It should also check that a null from provideTokenProvider is rejected by the precondition rather than returned.